The keyboard-hiding calls made through KeyboardUtils use short names like `c` and `d`. Nobody reading them can tell what they do. Every call site that hides the soft keyboard should read as a clear, descriptive call, so the intent is obvious and the code is easier to maintain.

In this base activity, `onDestroy` calls `KeyboardUtils.c(this)` before unregistering from EventBus. `onTouchEvent` calls it on `ACTION_DOWN` when `hasEventHideInput` is set. Other screens use `c` with an activity and `d` with a view such as `binding.etMobile` or the search EditText. From those call sites, both appear to hide the soft input, but the names say nothing. I want every call to read `KeyboardUtils.hideSoftInput(...)`, with an activity or a view as the argument. The utility probably needs named overloads for both argument types. I still need to check how the current utility exposes these, and keep the existing behaviour intact.

The surrounding logic stays the same. The try/catch in `onDestroy` is kept. The touch handler still acts only on `ACTION_DOWN` and still passes the event to super. Every other screen calling `c` or `d` must move over too, including `SceneCreateActivity`, `InvFamilyActivity` and `DeviceGuideActivity`, plus any I find with a project search. A quick check should confirm that a tap outside an input still dismisses the keyboard, and that the invite and search flows still hide it.